The event parsers across the location, storage, Google API and downloader modules import Gson and TypeToken under aliases: GsonSerializer in some files, cryptic ones like i_2 and a_2 in others. It makes the code harder to read and search. They should use the plain class names consistently.

GetLastLocationEvent.parse today builds its deserializer through GsonSerializer(), which is only an import alias for com.google.gson.Gson. Behaviour is fine: fromJson of payloadInfo into LastLocationPayload, the cast, and clone(event) all sit inside the try, so bad input still gives null. The trouble is readability. A reader has to look at the imports to learn what GsonSerializer is, and sibling events use unclear aliases such as i_2 and a_2 for Gson and TypeToken. Nothing in these files seems to need an alias to avoid a name clash, so the plain names are the simplest fix. A shared helper or injected Gson would be a bigger refactor than this calls for.

The fix here is the import plus the single call site. The same swap has to go through the other event classes in each module, including any with a TypeToken alias. I still need to grep for leftover aliases in files I haven't touched. There is no behaviour change, so compiling and running the existing parse tests is enough. A quick test that valid JSON parses and malformed payloadInfo returns null would pin that down.